When the game switches ads off, the banner is hidden and destroyed but the dead ad view stays attached to the activity's layout. It should leave the view hierarchy entirely, so no stale, destroyed ad view lingers on screen.

Today, `JBannerAdAdapter.hidden()` sets the `adView` to GONE, stops auto-refresh, destroys it and clears the field. Nothing detaches it from its parent, so the destroyed `MaxAdView` is still a child of the layout. Setting it to GONE only makes it invisible. Removing it from its parent `ViewGroup` between `stopAutoRefresh()` and `destroy()` fixes that. The existing order and the null-field guard stay as they are, so repeated `hidden()` calls still do nothing.

For the test, I extend the banner test after the visibility check. It sets `SDKManager.isADShow` to false and calls `SDKManager.getInstance().AdInit()`, which probably ends up in `hidden()`. It then asserts that the `banner(activity)` helper finds no `MaxAdView` in the layout. Because `isADShow` is static, `tearDown()` must reset it to true, or later tests would start with ads off.